The discount screen is hard to read because several names do not say what they do. The adapter calls that empty a list are named removable, which sounds like a yes/no check. The getters that hand over the supermarket selection are named s_s_m and d_s_d_s. The Volley request that sends a JSON array is held in a variable called jsonObjectRequest. Please give these clear, accurate names, in line with the readability cleanup under way in the other activities. Behaviour must stay exactly the same: chooser back navigation, the supermarket selection, and the discount fetch.

In this activity, the chooser panel's close button and the back-key path both call removable() on adapter_show_choose_supermarket, and both hide the chooser and show the search panel again. When the view data is non-empty, the reset routine clears data_view and calls removable() on adapter_view. Both calls empty the adapter, but the name reads like a predicate. show_list_choose_supermarket pulls the shared lists from adapter_supermarket through s_s_m() and d_s_d_s(), which tell a reader nothing. The comments there already warn that removeItem and save_supermarket read those lists back from the chooser adapter. A nearby comment also says the search watcher calls removeall on adapter_supermarket, so removeall is probably already the project's name for "empty this adapter".

I want one verb for that operation across the adapters, so I will call removeall() in every place. The getters will become getSelect_super_market() and getDetails_select_data_supermarket(), matching the fields they return. In the network method, the JsonArrayRequest local becomes jsonArrayRequest, since it builds an array request with jsonArray as its body. This is a rename only. queue.add and setShouldCache(false) keep their current order and arguments.

These renames only compile if show_choose_list_supermarketAdapter, the class behind adapter_view, and the supermarket adapter expose methods with the new names. I still need to check each of those classes and rename the methods there, rather than adding aliases beside the old ones. I also need to search for any other caller of removable, s_s_m or d_s_d_s so nothing is left pointing at a name that no longer exists. Because the renamed getters must still return the same list instances, not copies, the sharing the comments rely on stays intact.

Nothing here should change behaviour, so a test should pin down the existing flows. Opening the chooser fills it from the current selection. Closing it, by button or back key, empties the chooser adapter and returns to the search panel, while adapter_supermarket keeps its selection. The reset path empties adapter_view only when data_view had entries. A build across all touched files is the main check that every renamed method lines up.